The live TV activities reach the backend through several different accessors on the application class: a content API, a channel manager, a user manager, and in some screens a channel API or user API. Each screen picks its own mix. Event registration and the handling of purchase-error events also go through a bus whose class and method names are unclear, which makes the code hard to read and follow. I want every live TV screen to reach backend calls through one consistent entry point, and to use the standard EventBus library for event handling, with no change in behaviour.

Right now this activity fetches favorites and favorite channels and updates favorites through `getContentApi()`. It fetches schedules, schedule streams, channel lists, cached channels and channel detail through `getChannelManager()`, and packages and categories through `getUserManager()`. The other live TV activities split the same kinds of calls across these accessors and, in one case, `getChannelApi()` and `getUserApi()`. Which accessor owns which call follows no pattern a reader can guess. Event handling uses `eao.a()` with methods `a`, `b` and `c` for register, is-registered and unregister, and an `@eav(a = ThreadMode.MAIN)` annotation on `onError406Processing`. These names are unclear, so a reader can't tell without digging that this is ordinary subscribe/unsubscribe wiring.

I'll route every backend call in this file through `RenreTiaApplication.getApiHelper()` and keep each method name, argument list and `ResponseCallback` type exactly as they are today. That way only the receiver changes and the callback bodies stay untouched. The other option is to reshuffle calls among the existing managers so each has a clear role. That would still leave several accessors to learn and more churn in every caller, so one facade is simpler. The helper has to expose every method this activity uses with the same signatures: `getFavoriteChannels`, `updateFavorite`, `getSchedule`, `getScheduleStream`, `reloadCategories`, `getCategories`, `getPackages`, `getChannels`, `getCachedChannels`, `getChannelDetail` and `getFavorites`. It also needs the ones the sibling activities call, such as `refreshPackages`, `fetchPackageItems`, `fetchChannelItemInfo` and `getChannelSchedule`. The helper probably just delegates to the existing managers, so caching and error codes should stay the same, but I still need to check that.

For events, I'll swap the unclear bus for greenrobot `EventBus.getDefault()`. `onStart` keeps its guard and calls `isRegistered` before `register`. `onStop` calls `unregister` unconditionally, just as it does now. The subscriber method becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. It is already public, which EventBus needs. Its body stays as it is: only code 1 leads to the purchase prompt.

There are some edge cases. `ThreadMode` is imported separately from the lines I'm touching, so I need to make sure it resolves to `org.greenrobot.eventbus.ThreadMode` and not the old package's type. Otherwise the annotation won't compile. Calling `unregister` on an object that isn't registered should be harmless in EventBus, probably only a logged warning, but the `onStart` guard means that case shouldn't come up anyway. More importantly, whatever posts `PurchaseErrorEvent` must post to the same default bus. If some producer still posts through the old bus, this handler silently stops firing. I need to find every poster before I drop the old imports. EventBus also needs a dependency in the build file if one isn't already there. The `mgseiac.dna`, `va` and `vb` imports stay, since this change doesn't touch them.

The same replacement applies across the sibling live TV activities so they all use one entry point and one bus. It's probably also worth removing the old accessors from the application class once no callers remain, but I need to search the whole project for other users first.

Tests should pin down a few things. A `PurchaseErrorEvent` with code 1, posted while the activity is started, reaches `onError406Processing` on the main thread. An event with any other code is ignored. Nothing is delivered after `onStop`. Starting twice does not register twice. For the API routing, a fake helper can confirm that each screen path calls the expected method with unchanged arguments, such as `"tv"`, `Constants.PAGE_SIZE` and `"1"` for favorites, or `"1"` and `"100"` with the selected date for schedules. It should also confirm that success and error callbacks still drive the same UI updates.